The binding classes refer to fields on their generated base classes by names that no longer match what those base classes declare. The speed-selection dialog binding uses `dialog`, `contentLayout` and `textSecond` through `textSeventh`. Its base class now exposes the bound dialog as `mDialog` and the views as `relativeLayout` and `secondText` through `seventhText`. Until the bindings use the current names they cannot compile against their bases, and the speed dialog cannot highlight the selected speed or be set up at all. The fix should rename the references only and leave behaviour as it is.

Right now `SpeedDialogBinding` stores the incoming `DialogState` in `setDialog` and reads it back in `executeBindings`, both through the inherited `dialog` field. In the constructor it clears the tags on `contentLayout` and six text views, then calls `setRootTag(root)` and `invalidateAll()`. When any bit of mask 7 is dirty, it calls `ViewBindingAdapter.setSelected` on those six text views. Every one of these names belongs to `PlayerSpeedDialogBinding`. That base class, like the others in the set, now declares the dialog as `mDialog` and uses new view names. Other bindings follow the same rule: `BaseSelectEffectBinding` declares `protected SelectRecordEffectDialog mDialog`, and `MainDialogBinding2` reads `this.mDialog`. So this class probably no longer resolves its inherited fields.

The fix is to rename the references. `dialog` becomes `mDialog`. `contentLayout` becomes `relativeLayout`. `textSecond` through `textSeventh` become `secondText` through `seventhText`, matched by ordinal. Dirty-flag handling, the `synchronized` blocks, the order of the view updates and the local variables such as `textSecondSelected` all stay as they are. Only the field names change.

The thing to watch is the pairing. Each old view name has to map to the base-class field bound to the same layout position, or a selection state lands on the wrong view. For this class the ordinal match is the obvious reading, but I still need to check it against the base constructor's argument order. The sibling bindings suggest the new names are not always a one-to-one rename. For example, `topLayout` becomes `headerLayout` and `firstIcon` becomes `fourthIcon`, so I should not assume the pairing anywhere without checking. Other subclasses and any callers that still use the old names need the same update.

A test should inflate the speed dialog with a `DialogState` for each speed value. After executing pending bindings, it should assert that exactly the expected text view is selected. It should also check that calling `setDialog` with a new state and rebinding moves the selection.